Hiding picked photos from a device folder should move each file into the vault with its contents intact, including non-JPEG images such as PNG. Today the test only checks that some file exists at the new path, so corrupted or wrong contents would go unnoticed.

The test for hiding picked images of a folder sets up three device photos, hides two of them into the "Camera" folder, and checks, among other things, that the originals are gone, the unpicked one remains, and the saved rows record the picked files' old paths. For the new paths it only asserts that a file exists. A vault entry that is empty, truncated, or re-encoded would still pass, and every fixture is a .jpg, so other formats are never exercised.

I'll swap one picked fixture for "a.png" so a PNG goes through the hide path. Before hiding, I record a content hash of each picked file's bytes. Afterwards I compare that set with the hashes of the files at each row's imgNewPath. Comparing sets keeps the check independent of row order. Probably the move code also needs attention so that PNG bytes are copied unchanged. The checks on the fragment type and row count stay as they are.